The paging test, like several other suites, forces a tiny 320×400dp screen so that one page of orders overflows and can be scrolled. That makes these tests depend on an artificial layout rather than the default device. They should run at the normal screen size and still exercise paging: loading a second page, then stopping at the end.

Right now RulesTest carries a class-level `@Config(qualifiers = "w320dp-h400dp")`. The short screen is what lets a first page of `StubBackend.PAGE_SIZE` rows overflow, so `drag(list, 10_000)` reaches the bottom and triggers the next load. After the second page the test expects 6 rows, and a further drag must not load more. On the default, taller screen a page that small probably fits without scrolling, and the load-more trigger never fires. Rather than keep the qualifier on each suite (ChatTest and MoreTest have the same one), the stub backend's seeded data and paging are probably being enlarged so a page overflows a normal screen. With that, the full list here becomes 9 rows.

So I drop the qualifier and its import and move both expected counts from 6 to 9. The key case stays: after the second drag, a sleep and `idle()`, the count must still be 9, and both `v_empty` and `progress_load_more` must be GONE. That is, reaching the end starts no new request and leaves no spinner behind. The other suites need their counts bumped too. The shared `await` helper also changes: it now advances the main looper clock in 10ms steps, so work that other threads delay can finish.